The binding base classes for text layouts each extend ViewDataBinding directly. Their view fields use generic names like messageText that do not match the view ids in the layouts. Every binding should share a common base and expose its single text view under the layout's id (for this one, the process text).

SingleTextBinding now extends ViewDataBinding directly. It passes zero local fields through NO_FLAGS, which a static block assigns so it is not a compile-time constant. It stores its one AppCompatTextView as messageText. The other text bindings in this group are moving to a shared BaseBinding superclass and to field names that follow the layout ids, so this class should do the same. Otherwise it is the odd one out, and callers would keep reading a name no layout uses. I will change the superclass to BaseBinding and rename the field and constructor parameter to txtProcess. I will keep the constructor signature order, the NO_FLAGS handling and the "zero local fields" comment as they are.

BaseBinding presumably keeps the (component, root, localFieldCount) constructor, since super is still called that way. That needs a look. The ViewDataBinding import may become unused. Generated subclasses and any code that reads messageText must switch to txtProcess. A check should confirm that the view passed in comes back through txtProcess and that the binding is a BaseBinding.